The action classes behind MainActivity's buttons and dialogs implement ThunkAction and return UnitResult.INSTANCE. That leaves them out of step with the Kotlin and Compose code they are handed to. They should be ordinary Kotlin zero-argument functions returning the standard Unit, so Compose callbacks can accept them directly.

MainActivityAction dispatches on its kind byte. Every branch dismisses a notice or runs a side effect, then returns UnitResult.INSTANCE through the project's own ThunkAction interface. Its sibling callback classes use the same custom types: SelectorSupplier, PaymentRenewalTask, ScreenLambda and ProductActionLambda. The composable ones also cast to Composer2. Those lambdas are passed into Compose and Kotlin APIs that expect kotlin.jvm.functions.Function0 and Function2 and return kotlin.Unit, so the custom types do not line up with them. I will implement Function0 and return Unit.INSTANCE. Wrapping each action in an adapter would only add a layer of indirection.

The switch bodies keep their behaviour. Only the implemented interface and the return value's type change, and the class comment changes to match. Every site that constructs or stores these actions needs to move to Function0 together, including the onDone and onPrimary fields, along with the Equality-to-Intrinsics swap. A test should check that each kind still returns the Unit singleton and runs its side effect.